Every lookup through ViewBindings.findChildViewById in the binding classes and fragments casts its result to the target view type, even though the helper already returns the declared type generically. The casts are noise, and IDEs and lint flag them as redundant. Remove them so that view lookups read cleanly and look the same everywhere, with no change in behaviour.

In VideoPlayerBinding, each required view (ivDelete, ivRotate, ivSave, ivShare, videoPlayer) is fetched with ViewBindings.findChildViewById and cast explicitly to ImageView or VideoView. If the result is null, the code breaks out of the missingId block. findChildViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in ZoomImageBinding, FileRowBinding, ToolbarBinding, FabMenuBinding, GalleryAdapter and several fragments. I'll drop the casts in all of them together so none are left behind. A cast is still needed wherever the receiving type is narrower than the value's declared type, such as the root casts to ConstraintLayout, CardView or FloatingActionsMenu. Those apply to the inflated root, not to findChildViewById, so they stay.

Behaviour stays the same. The generic cast still fails with ClassCastException at the assignment if a layout holds the wrong view type, and the null checks that lead to the missing-view exception are untouched. It is enough that the project compiles and the existing binding paths still inflate. At most, a test could check that a missing ID still fails with the same error.